Several Robolectric test classes, including this one, each keep their own list of started activity controllers and an after-test method that pauses, stops and destroys them, so the event bus holds no screen into the next test. The same teardown is copied into every class. I want one shared, reusable teardown that still runs before the fake server shuts down.

Right now this class keeps a private list named `started` and an `@After` method, `destroyScreens`, that runs `pause().stop().destroy()` on each controller. The other test classes (StartTest, HomeCitiesTest, ConcernTest, MineTabTest) repeat the same field and method almost word for word. I'll move that into one small JUnit rule in the `com.zt.weather` package, built on `ExternalResource`: it keeps the list, has an `add` method, and destroys the screens in `after()`. A base test class would also remove the copies, but these classes already compose behaviour through rules like `ServerCalls`, so a rule fits better and needs no shared inheritance.

Ordering is the catch. An `@After` method runs inside every rule's wrapping, so screens were torn down while the server was still up. As a rule, the teardown has to run inside `ServerCalls`, so I declare the field as `@Rule(order = 1)`, above the server rule's default order. I keep the field name `started` so the local `start` helper still compiles, as long as it only calls `started.add(screen)`. That needs a check in each class. After that, the `After`, `ArrayList` and `List` imports go unused here and can be dropped. MineTabTest still uses `List` elsewhere, so only `ArrayList` goes there. The existing tests passing unchanged is enough to pin down the behaviour.